Error reporting in the account business layer, and in the live view, voice talk, play receiver and device manager code, passes bare integers to ErrorsManager.setLastError: 110002, 5700, 5701, 99991, 5600, 5606, 5607, 101011. Nobody can tell from the call site which failure a number means. A mistyped digit compiles without complaint, and the same code is spelled out again in many places. I want every one of these calls to refer to a named, shared error code so the meaning is clear where the error is raised. The numbers callers and the UI see must not change.

In OBLATIXAccountBusiness, most failure paths call ErrorsManager.getInstance().setLastError with a literal. The access-token check uses 110002 when getEZAccessToken() returns null and again when the token string is empty, but only when setErrorCode is true. Otherwise it sets ret to false. The getters for clientType, featureCode, osVersion, netType, sdkVersion and appID each read a value through getHttpPublicParam. They set 5700 when the value comes back empty and 5701 when the call throws, and in the throw case they also null the cached field. login sets 99991 when VideoGoNetSDK's login returns null. The same pattern appears in the other classes: 5600 for no network, 5700 for missing device or server info, 5606 for bad device-manager arguments, 5607 when no play component exists, and 101011 for a failed verify code.

The problem is readability and drift, not behaviour. A bare 5700 says nothing to a reader. The same literal is copied across many files, and nothing in the types stops a caller from typing 5070. The error space already has a shared home, com.dalsabex.visualintercom.base.error, where ErrorsManager lives. So the codes belong there as named constants in LastErrorCode. Every call site imports it and refers to the constant.

I am choosing plain int constants over an enum or a new setLastError overload. setLastError already takes an int, and whatever reads the last error back probably compares or shows the numeric value. Integer constants keep the call signature and the stored value exactly as they are. An enum would force changes in ErrorsManager and in every reader. A helper method for each error kind, such as a setNullPointerError, would spread API surface for no gain. The names follow what the sites actually mean: ERROR_WEB_ACCESS_TOKEN_INVAILD for 110002, ERROR_APP_NULL_POINTER for 5700, ERROR_APP_REFLECT_INVOKE_FAIL for 5701, ERROR_WEB_NET_EXCEPTION for 99991, ERROR_NETWORK_NOT_REACHABLE for 5600, ERROR_PARAMETER_ERROR for 5606, ERROR_CONSECUTION_ERROR for 5607 and ERROR_VERIFY_CODE_ERROR for 101011. I am keeping the existing "INVAILD" spelling so it stays consistent with how the name is already written elsewhere in the project. That needs a check before I settle it.

The thing to get right is that each constant carries exactly the value it replaces. If ERROR_APP_NULL_POINTER were anything other than 5700, the null-check paths would silently report a different error. Control flow stays the same everywhere: the break inside the do-while(false) blocks, the setErrorCode guard, the field resets in the catch blocks, and the early returns in the device manager and receivers. Only the argument expression changes. BasePCReceiver has a comment that mentions "Error 5607" by number. That comment still reads correctly, though it could name the constant too.

Beyond the files I am touching now, I need to grep the rest of the project for other setLastError calls with literal arguments and convert them in the same way. Otherwise the codebase ends up half-converted. I also need to check that the LastErrorCode class exists, or will exist, in the base.error package with these names. Anything that switches on these numbers, such as error-message lookups, can keep working on the values, but it would read better if it used the constants too.

A test should pin each constant to its numeric value: 110002, 5700, 5701, 99991, 5600, 5606, 5607 and 101011. That way a later edit cannot shift a code unnoticed. Behavioural tests would also help. Calling OBLATIXDeviceManager.addDevice(null) should leave 5606 as the last error, and closeAudio on a receiver with no play component should leave 5607. Together these confirm that the refactor changes nothing callers can see.